The max-count and max-size getters in FilePersistor are cluttered. Each copies persistorConfig into a throwaway IPersistor local before casting it, and each builds its default with the deprecated boxing constructor `new Integer(...)`. That causes compiler warnings and makes the code harder to read. I want them tidied up, with the defaults kept exactly as they are.

Right now getMaxFileCount and getMaxFileSize each assign persistorConfig to an IPersistor local (logConfig or filePersistorConfig) and then cast that local to FilePersistorConfig. The extra variable does nothing. The filePersistorConfig name is also misleading, because it holds the interface type and not the config class. When the config is null, or it returns null for getMaxNumberOfLogFiles or getMaxFileSize, the code falls back to `new Integer(10)` and `new Integer(1024 * 10)`. That constructor is deprecated and allocates a new object every time.

I'll cast persistorConfig directly and let autoboxing produce the default values. Autoboxing is used rather than Integer.valueOf because the Integer local is unboxed straight back to int on return anyway. Behaviour stays the same. A null config still skips the lookup, and null values still fall back to 10 and 10240. A test should check those fallbacks for both a null config and null fields, and check that configured values are returned unchanged. The other changed files probably get similar cleanups, but each still needs its own look.